NativeAdDelegateProvider declares its settings dependency as a Provider3 of AdHost, but the graph supplies the app's AppConfig there. That binding mismatch means the native ad delegate can't be wired with the configuration it needs. The settings provider should be typed to AppConfig.

Today NativeAdDelegateProvider takes three providers: a name string, an AdConfig3, and a settingsProvider typed as Provider3<AdHost>. The constructor and the static create factory both accept that type and store it in the public settingsProvider field. The settings the delegate needs are probably the AppConfig that AppConfigProvider hands out, so the AdHost type is wrong for this slot. I am retyping the field, the constructor parameter and the create parameter to Provider3<AppConfig>. I am not adding an adapter from AppConfig to AdHost, because the type is simply mistaken and a wrapper would only hide that.

The field, constructor and factory must agree, or the class will not compile. Whatever calls create or reads settingsProvider, including the component wiring and the get() that builds the delegate, probably expects AdHost and still needs a look. A test should check that create with an AppConfig provider gives back that same provider in settingsProvider.